The photo duplicate-detail tests lean on internal state, such as the item count in `f.items` and the "(0)" label in `extraText`, rather than on what users see happen. They should check real outcomes, above all that cancelling a delete leaves the selected files on disk. That way they stay useful if internal bookkeeping is refactored.

In the deselect-all test, after `f.checkBox.performClick()` the test checks three things: the first item is no longer selected, `extraText` reads "(0)", and `footerView` is disabled. The text check ties the test to one label format. The selection state and the disabled footer already show that nothing is selected, so I am dropping the `extraText` check. In the delete test, after selecting items 2 and 1 and calling `delete(false)`, the test asserts `f.items.size()` is 5. That only proves the in-memory list was untouched, not that nothing was removed from storage.

What matters when a delete is declined is that the file still exists. So I am replacing the size check with `new File(all.get(1).getPath()).exists()`, using one of the selected items, since a wrong deletion would hit those. The following `delete(true)` and the BillRecord log assertion stay as they are. I am also tightening the `open` helper's comment wording.